In the mail-list recommendation screen, tapping "推荐" beside a contact who has no account should open the phone's SMS app. The message should go to that contact's number with the inviter's invitation text already filled in, so users can invite friends to register. The UI test needs to cover this.

The test now checks that the recommendation screen lists contacts with the right action. "推荐" is for people without an account and "关注" is for people who have one. It also checks that "关注" opens a profile, but it never checks what "推荐" does. I want to cover that path. The invitation should go through the SMS app, not a call to our backend.

The test should tap "推荐" and take the next started activity from the shadow. It should then check three things: the action is ACTION_SENDTO, the data string is "smsto://13812345678" for that contact, and the "sms_body" extra starts with "张三邀请您注册爱呼健康". Checking only the start of the body leaves room for a download link or other tail text. The SMS intent has to be consumed before tapping "关注", so that Views.next gets the profile activity and not the SMS intent. The recommendation code probably needs a look to confirm it builds this intent.